When a video that was prepared for playback through the local HLS server goes back to the idle state, tapping play again reloads the raw voice path instead of the localhost stream address. The replay then fails or bypasses the local server. Separately, the player view stays registered with EventBus after it is destroyed, so it can leak and keep receiving events. Replaying after idle should use the same source as the first play, and teardown should release the EventBus registration.

At setup, when a local file is used, the view builds a URL of the form "http://localhost:" plus the HlsManager port plus the file name, and passes it to setDataSource. Otherwise it passes voicePath. Later, in the play/pause toggle, the IDLE branch always calls setDataSource(voicePath). For the local-server case, that is a different source from the one first loaded. So after the player drops to IDLE, the replay loses the HLS route. The localServer is still running, because destroyPlayer is what stops it, so the original URL is still valid. I'll keep whatever source was chosen in a field, playUrl, set in both branches, and use it in the IDLE branch. I won't rebuild the URL there, because that would duplicate the branching and depend on savePath and fileName still being in scope.

One edge case is the IDLE branch being reached before setup has assigned a source. playUrl would then be null, as voicePath could be too, and that probably needs a look. In destroyPlayer I'll also unregister from EventBus, guarded by isRegistered so that repeated destroys or a view that was never registered don't log a warning. A test should check that, in the local-server case, replay from IDLE uses the localhost URL. It should also check that destroy leaves the view unregistered.